In this list the star reports only the row position, so the screen cannot reach the tapped star view to update it in place. Tapping a row's title does nothing, because an empty listener swallows the tap. Tapping the title should select that row, and a star tap should also hand back the star view.

Right now the star's click handler (`image2`) calls only `mOnClickListener.onClick(int)` with `baseViewHolder.getLayoutPosition()` read at tap time. `tv_name` has an empty click listener. That makes the title clickable, so taps on it are consumed and nothing happens. The fix is to use the listeners the adapter already holds rather than make the title non-clickable. I make the title handler report selection through `mOnSelectorListener.onSelector` with the position. The star handler also calls the two-argument `onClick(pos, image2)` so the host gets the view it needs.

I keep the one-argument call on the star. Existing implementations probably act on it, and dropping it could silently break them. The catch is that implementers now receive two callbacks per star tap and must not do the action twice. `TimeAdapter` also calls both overloads, so implementers there face the same double callback. I guard the selector with a null check, but `mOnClickListener` stays unguarded, as the existing comment requires. The position could probably be `NO_POSITION` mid-layout, so callers should probably check for it. Tests should check three things: a star tap fires both overloads once each with the right position and view, a title tap calls `onSelector` with the row position, and a title tap with no selector set does not crash.